The system WebView gets the saved login cookie whenever the loaded URL contains the forum's site domain anywhere in its text, such as a path, a query parameter or a lookalike host name. The cookie should only be set for pages whose host is the forum domain itself or one of its subdomains.

Right now SystemCookieUtil calls url.contains on the site_domain string. That matches any URL whose text includes the domain anywhere: a query parameter, a path segment, or a host that merely embeds it. In each of those cases the saved cookie is split on semicolons and set for that URL. The decision should depend on the host only. I'll parse the URL with Uri.parse(url).getHost() and accept it when the host equals the domain ignoring case, or when the lowercased host ends with a dot followed by the lowercased domain.

The leading dot matters. A plain endsWith on the domain would still accept a host that only ends with those same letters. I use Locale.ROOT so lowercasing does not depend on the device locale. Several inputs need to fall through quietly: a null URL, an unparseable URL or one without a host (getHost returns null), and an empty domain string. A test should cover these: the exact domain in mixed case, a subdomain, a different host carrying the domain in its query or path, a host that only ends with the same letters without the dot, and a URL with no host.